The graph product page's request layer covers shipping, frequently-bought-together, Q&A, protection plans and IRG collections. It cannot yet fetch two things the page needs. The first is the variants of a super SKU: each attribute, its values, and which item each combination maps to. The second is where a given store keeps its store SKUs, by aisle and bay. Both requests should follow the existing pattern, so that callers get their result as an event tagged with the requester's hash. The request tests should show that both work, including a store that stocks only some of the SKUs asked about.

Right now the network utility object sends one Apollo query per product-page section. It builds each query, attaches the generic GraphQL request headers and enqueues a web callback, and that callback posts an event carrying a duplicate hash so the right card can pick it up. The request test subscribes to each event type with an onEvent method, collects events into a list, and pulls the next one of a given class. Nothing exists for super SKU metadata or aisle-and-bay lookup, so the page has no way to get them.

I'm adding two requests to the utility, makeSuperSkuMetaDataCall and makeAisleBayDataCall, written like the existing ones. Each gets its own callback class and event class. I considered reusing one generic callback, but every existing section has its own pair. Subscribers also match on event type, so separate event classes keep cards from reacting to each other's results. The two callbacks differ in one way. The super-SKU callback digs down to superSku.metadata and reports success only when that is non-null. The aisle-bay callback hands back the whole Data, and success means only that data arrived. An empty aisle-bay list is still a success, which matters when a store stocks none of the SKUs asked about. Both post a failure with null payload on ApolloException.

For inputs, the super-SKU query takes the parent id and a paint-specific-images flag, wrapped as Input.optional. The aisle-bay query takes the store id and an optional list of store SKU ids. Callers pass that list already wrapped, because the query treats it as optional.

In the test I register onEvent handlers for both new event types. Otherwise next() would never see them. Then I assert against the mocked responses. For the super SKU: the second attribute is "Battery" with two values, and the third child-item lookup has item id "1005". For aisle-bay I ask about "51005" and "51001" at store "0404". Only one store SKU should come back, with aisle-bay name "Tools", which pins down the partial-stock case. This depends on the mock responses for both queries being in place. I still need to check that they exist with matching fixture data, since the assertions rely on those exact values.